When the book reading screen is recreated, for example after the device is rotated, the pages do not come back properly and the reader loses their place. After a recreation the pages should be built again and the page being read should stay the same.

Right now onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores the page fragments it had saved. Those pages are inner fragments that BookReadPagerAdapter and the book load again anyway. The ViewPager also saves and restores its own state against an adapter that is not filled yet. Together these probably leave stale or empty pages, or restored fragments that do not match what the book reloads. I could try to reconnect the restored fragments to the new adapter, but the pages are cheap to rebuild from the book, so it is simpler not to restore them. I will call super.onCreate with null and turn off saving on mViewPager.

The catch is that the current page must still survive. I need to check that the page index is kept or rebuilt some other way, through intent data or the book's own state. Passing null also drops any other state the base activity would have restored, so BaseAudioRecordActivity needs a look. The test should recreate the activity after moving to the next page and assert that cur_pagenum reads "2/4".